In the additional-auth (step-up) flow, when the user passes the biometric check but the device has no usable stored secret key, the flow just shows the biometric prompt again instead of moving on. The user can never finish the step-up. When no stored secret is usable, a passed biometric check should lead to the OTP step, which verifies the user and sets up a new secret.

After biometrics, `CyteVanProcessor` calls `brileRel.getTokenUsingStoredSecretKey(state.value.params)` and passes the result to `handleBrileRelTokenResult` with a fallback lambda. Today that fallback is `showBiometric()`, so when the result isn't a success, such as `AccessTokenResult.InvalidSecretKey`, the user gets the biometric prompt again. A second biometric pass cannot fix a missing or invalid secret, so the user loops. The OTP step is the path that ends in `generateSecretKey(otpVerificationId)`, so the fallback should open that instead. I'll invoke the existing `LaunchOtpScreen` flow action from `cytevan.flow` with the processor, rather than setting the screen state by hand here. That keeps any side effects the OTP launch carries in one place. I still need to check which result kinds `handleBrileRelTokenResult` routes to the fallback, so that real errors don't end up in OTP by mistake.

For the test, the fake `BrileRel` needs a switchable `stored` result, defaulting to success so the existing test keeps working. The new test sets `InvalidSecretKey`, runs `Init` then `BiometricSuccess`, and asserts that `state.value.screen` is `Screen.OTP_SCREEN`. That fixes the point that we advance to OTP and do not re-prompt.